On the TV vendor list, opening a vendor's detail screen keeps stacking more detail screens. Each time a detail fragment resumes, the first vendor is reselected, which opens yet another detail. Opening a vendor should produce exactly one detail screen. Reselecting should still happen when returning after the details were closed.

Right now `showDetailFragment` commits the fragment to the child back stack and attaches a lifecycle observer. On every `onResume` the observer clears `detailOpened` and calls `selectFirstVendor()`. That includes the detail fragment's very first resume. Reselecting the first vendor probably routes back into opening a detail, so each new detail fragment resumes and triggers another. The back stack keeps growing. The doc comment even describes this loop.

The reselect is only meaningful when the user comes back after the details were closed, which is signalled by `detailOpened` being set. So I'll make the observer return early when `detailOpened` is false and leave the reset-and-reselect path unchanged otherwise. I'd rather not remove the observer after its first call, because later resumes after closing still need the reselect. The doc comment needs rewording to match. I should still check where `detailOpened` gets set to be sure it's true exactly when the details were closed. A test should pin down two things: opening a vendor leaves one detail entry on the child back stack, and resuming after the flag is set reselects the first vendor once.